The WeChat login helpers type their HTTP callbacks with a class named `a.ac`, and it is unclear what that class is. The same type is also used as the Retrofit converter for the WeChat auth service. The token request and the user-info request should instead deliver the raw okhttp `ResponseBody`, so the login flow depends only on standard Retrofit and okhttp types. It should still report failures the same way it does now.

Right now `requestToken` and `requestUser` in `WeChatDealUtil` pass anonymous `Callback<ac>` instances into `WeChatApi.requestAccessToken` and `WeChatApi.requestUserInfo`. There, `WeChatAuthService` returns `Call<ac>` for both endpoints, and the Retrofit builder registers `ac.converterFactory()`. Every response therefore runs through an unclear type that I cannot reason about, and the callback signatures are tied to it.

Retrofit delivers okhttp's `ResponseBody` without any converter. So I can switch the service methods, the `WeChatApi` wrappers and both anonymous callbacks here to `ResponseBody`, and drop the `ac` converter factory from the builder. Bringing in a JSON converter with typed models would be a bigger change, and the callbacks appear to handle the body themselves after the null check. Raw bodies keep that handling in place.

The null-body checks and their messages ("Token 登录失败!", "User 登录失败") stay as they are. So do the `onFailure` paths that log and forward `t.getMessage()`. I still need to look at the code that reads the body inside each `onResponse`. With `ResponseBody`, reading it through `string()` can throw `IOException` and consumes the stream, so it must be read exactly once. Probably it should also be closed. Anything else in the project that imports `a.ac` needs checking too.

A test should run both calls against a stubbed server. It should check three things: a normal token JSON and user-info JSON reach the success path, an empty body produces the existing failure messages, and a network error forwards its message to `onFailure`.